The address test and the cart test each spell out the same steps to reach the checkout screen: launch the main screen, open the cart, press Settle, and wait for the checkout screen to load. When that navigation changes, it has to be fixed in two places. I want a single shared way to reach a loaded checkout screen, so the tests stay short and in step with each other.

The address test currently starts the app, taps iv_cart, waits until cart_btnSubmit exists while pumping Shop.frames(), taps it, and then waits until submit_cart_tvAddress contains "翠苑一区5幢". CartTest has a private checkout() with the same navigation, but it waits for submit_cart_tvGoodTotal to equal "34.00". The two tests wait on different conditions, so the shared helper in Shop cannot take either one. I'll make it wait on something neutral: the goods total text becoming non-empty. That means the screen has loaded its data whatever the cart holds. Each test then asserts its own expectation once the helper returns.

One risk is that the address may fill in later than the total. I'm assuming both are set from the same load, which I should confirm in SubmitCartActivity. If they are set separately, turning the address wait into an assertTrue would make the test flaky. Shop needs imports for TextView, MainActivity, CartActivity and SubmitCartActivity. The address test can drop its View and CartActivity imports, and CartTest's checkout() shrinks to a wrapper around Shop.checkout() plus assertEquals on "34.00". Nothing new needs testing. The existing tests must still pass, which shows the helper reaches a fully loaded checkout screen for both callers.